When CameraActivity is closed, it keeps hold of the orientation sensor listener and the camera preview. These keep running and leak the activity after it is destroyed. Closing the app should release both: no sensor listeners registered and no camera data handlers left behind.

Right now CameraActivity creates its OrientationEventListener as a local in onCreate. Once it is enabled, the sensor manager holds it, and nothing ever calls disable(). The activity also has no onDestroy, so the camera view's preview is never stopped. DataReceiver's handler list therefore keeps the converter and, through it, the activity. The renderer and converter also create their own orientation listeners as locals, so they can't release them either. I'll hold the activity's listener in a field. In onDestroy I'll disable it and call mCalnelixCameraView.stopPreview(). The other classes also keep their listeners in fields, so that stopping can disable them.

The test belongs in CameraActivityTest. It plugs in a camera, launches the activity, and drives it through pause, stop and destroy. Then it asserts two things: the shadow SensorManager has no listeners left, and DataReceiver's handler list is empty. To read that private static list, Preview needs a small reflective accessor. Its stop() can use the same accessor when it clears the list.